Toasts in IdCardBackCallback, and in other callbacks across the app, go through an unclear helper in com.blankj.utilcode.util, called as U_2.a with a resource id and U_2.b with a string. Readers cannot tell what these calls do without looking them up. Every short toast should go through the library's named ToastUtils API instead, so the code reads plainly and is consistent everywhere.

In IdCardBackCallback the result handler shows a toast on four paths: a null OcrIdCardRet (and then it finishes the activity), a generic error message from OcrRetHelper, an ID-card-specific error message, and the final fallback when the issuing authority is empty. The null and fallback cases pass a resource id to U_2.a. The two error cases pass a string to U_2.b. What these calls do is unclear from their names. They seem to be the short-toast helpers of the same utility package, so ToastUtils.showShort, which has both int and string overloads, should be a direct swap. It is probably worth a quick check that both overloads behave the same as the old calls, for example on an empty string, before I rely on that. I'd rather do this direct replacement than add a local wrapper, because the named API is already available and a wrapper would just be another indirection.

The control flow stays exactly as it is: the same returns, finish() only on the null case, and the same resource ids. IdCardFrontCallback and the other callbacks get the same swap, with imports changed from U_2 to ToastUtils (IdCardFrontCallback called U_2 by its full name, so it gains a ToastUtils import), and the ContactCallback comment needs updating to match. A test should pin down that each failure path still shows the same message and that only the null result closes the activity.